The pay repository no longer matches how the rest of the app uses it, so the pay pages do not build. The pay screens reach the shared repository and the current goods group id through Java-style getter calls. The UI state it builds names its fields `desc` and `priceCurrencyCode`. The repository should line up with both so the pay pages compile and run again, including under a Robolectric test.

Today the companion exposes the shared repository as a public `instance` property backed by `lazy`. The per-goods mapping fills `PayUiState` with `description` and `priceCurrency`. Callers such as `NewPayActivity` and `PayActivity` now call `PayRepository.getCurrenGroupId()`, and probably `getInstance()` too. `PayUiState` probably uses `desc` and `priceCurrencyCode`, so the named arguments and the `copy` calls here no longer resolve. I keep the lazy, synchronized initialisation, so every caller still shares one instance and one set of caches. I hide it behind a private `shared` property with a `getInstance()` function rather than renaming the property. I do it that way because call sites, including Java-style ones, expect a method.

The UI state field renames touch every place that builds or copies the state. That means the base construction, the subscription branch that takes the last pricing phase, the fallback that takes the first phase, and the in-app branch. The in-app branch only sets `price`, so `priceMicros` and `priceCurrencyCode` keep their base values; I update its comment to the new name. I still need to check that `getCurrenGroupId()` exists on the companion, since its definition is not in this part of the file. A Robolectric test should open `NewPayActivity` with the SDK initialised but no Play Billing available. It should then tap restore and check that exactly one toast shows, the activity stays open, no OK result is set, and the user does not become VIP.